The media controller refers to the support action bar through a type named just "a" and calls "b()" and "c()" on it. The names are unclear and probably do not match the support library's public API, so the code is hard to read and may not build. It should use the support library's ActionBar type and its show and hide calls instead.

Right now AndroidMediaController imports android.support.v7.app.a and stores it in actionBar. setSupportActionBar calls b() when isShowing() is true and c() otherwise, and hide() calls c() behind a null check. The method's own doc comment says the not-showing branch makes the same call hide() makes. That tells me c() means hiding the bar, and b(), in the other branch, means showing it. So I can switch to ActionBar.show() and ActionBar.hide() without guessing. The behaviour stays the same, and activities can pass getSupportActionBar() directly. I prefer this to wrapping the unclear type, because wrapping would leave the opaque names in place and only hide them.

The field, the import and the setSupportActionBar parameter all move to ActionBar. The show path in this class probably also calls b() and needs a look. Callers that currently pass the old type probably need updating too. A test should check three things: setting the bar while the controller is showing calls show(), setting it while hidden calls hide(), and hide() calls hide() on the bar.